In MainActivity, when the default logo is displayed, its background is set from the bare integer -1. Readers cannot tell from that literal that the background is meant to be white. The setting should say "white" plainly so it is easy to understand and maintain, with the screen looking exactly as it does now.

In the branch of MainActivity where no custom logo applies, logoImage gets horizontal padding of 4 dp on each side. It is then given the DrawableRes2.defaultLogo image, and its background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the meaning is hidden behind a magic number.

I'll replace the literal with android.graphics.Color.WHITE, which has the same value, and add the missing import for Color. I prefer the framework constant over a new local constant or a color resource. It needs no new files, and it keeps this one call site readable without touching theming. Padding, the image and the other branch stay as they are. Nothing else in the class seems to depend on this. A check only needs to confirm that the default-logo branch still gives a white background.